For a connected profile whose JDBC URL uses the host/port form, such as "jdbc:db2://host:50000/SAMPLE", the database name lookup returns "50000/SAMPLE" rather than "SAMPLE". It should return only the database name for both the short and the host/port URL forms, so that callers get a usable name.

Right now, when the profile is in CONNECTED_STATE, the method gets the JDBC URL from the connection metadata and keeps everything after the last colon. That is correct for "jdbc:db2:SAMPLE". For "jdbc:db2://host:50000/SAMPLE", though, the last colon sits before the port, so the result is "50000/SAMPLE". I could fully parse the URL or branch on a "//" prefix. The smaller fix is to take the text after the last colon and then take the part after the last slash inside it. When there is no slash, lastIndexOf returns -1, so adding one gives index 0 and the short form comes back unchanged. I'll update the comment to cover both forms.

Edge cases. URLs that have properties after the database name (for example ";key=value" or a trailing colon) probably still give something odd, because the colon step runs first. This fix does not try to handle them. A test should pin down that both "jdbc:db2:SAMPLE" and "jdbc:db2://host:50000/SAMPLE" produce "SAMPLE". The existing catch, which logs a warning, stays as it is.